A multi-purpose callback class used by our ticket and login screens sits in the `org.apache.commons.lang3` package under a meaningless name. It looks like part of a third-party library and can clash with the real commons-lang3 package. It should live in our own util package under a name that says what it is.

Right now `FragmentResourceObserver` imports `ExternalSyntheticLambda9` from `org.apache.commons.lang3`. It sets instances as `adapter.callBack` on the department adapter, with id 3, and on the priority adapter, with id 4. `TicketDetailFragment` and `NewTicketFirstFragment` use the same class with id 0 for a scroll listener and a click listener. The class is really our own dispatcher. It implements many listener interfaces and picks behaviour by `classId`. Keeping it in the Apache package misleads readers and risks colliding with the library. I'll move it to `ir.fenrodex.android.konkur96.util` and rename it `MergedListeners`.

Once it leaves that package, the class must import `org.apache.commons.lang3.Functions` explicitly. `negate()` builds a new instance, so it has to use the new name. The constructor arguments stay identical, so each call site only swaps the import and the name. I still need to grep for any remaining users of the old name. A test should check that the department and priority callbacks, built with ids 3 and 4, still reach the right fragment.